The mapper that turns a feedback thread response into a flat list of messages is hard to read. Its parameter is named `$this$toFeedbackMessages`, the working lists are called `arrayList` and `converted`, and the null-check on each reply reports the name `$this$toFeedbackMessage`. None of this says what the values are. I want the names to describe the thread, the list of messages and the replies, with the same output as today. The goal is that someone maintaining the feedback screen can follow the code quickly.

Today `toFeedbackMessages` checks its argument for null and starts a list with one message built from the thread itself: its id, content, status, a null manager and its creation time. It then turns each reply in `getConversation()` into a `FeedbackMessage` that carries the reply's manager. Those replies go into a second list, which is appended in conversation order. The logic is fine. The trouble is that the names make it look odd. There is a `$this$`-prefixed parameter, an `id` local that is used once, and generic list names. The per-reply check also reports a receiver name that matches no variable here.

I'll rename the parameter to `thread`, the outer list to `messages`, the inner list to `replies` and the loop variable to `reply`. I'll also inline the single-use `id`. I'm keeping the structure as it is, including the separate presized list and `addAll`, so the order and the size hint stay the same. Collapsing everything into one list is tempting, but this task is only about names. A visible change is that the null-check messages now report `"thread"` and `"reply"`. Anything that matches on those strings would probably need a look.

An empty conversation still gives a one-element list, as the doc comment says. For the test I'd pin down four things: the first element has a null manager and the thread's fields, the replies follow in order with their managers, an empty conversation gives exactly one element, and passing null fails on the `thread` name.